The model classes in com.velmevex.object, among them MaintenanceModel, mark their JSON keys with a JsonName annotation imported from an unclear package, Q3. The annotation should be Gson's standard one, so that Gson can map these fields to and from the existing server keys. Every key must keep exactly the same spelling, so the payloads the app exchanges do not change.

Every field in MaintenanceModel, from date through svcAdvisor, carries @JsonName with a key that matches the field name. That annotation comes from Q3.JsonName. It is unclear what reads Q3.JsonName, and it still needs a look whether anything in the project depends on it. The goal is to put Gson in charge of the naming. I'm swapping the import for com.google.gson.annotations.SerializedName and changing each annotation to @SerializedName with the same string. I'm keeping the explicit names, even though they equal the field names, for two reasons. It keeps the keys fixed if a field is ever renamed. It also keeps a naming policy on the Gson builder from changing them. Field types stay as they are, including the nullable Integer fee, odoMeters and regularOdo, and so do serialVersionUID and the accessors.

The same swap is needed in the sibling models: HistoryModel, MaintenanceStatusModel, MaintenanceHistoriesModel, PartsAllModel, RecallProjectsModel, RepairOrderQueryModel, MapUpdateModel, ServiceContractModel and any others in the package. Otherwise Q3 remains a dependency. Afterwards I'll search for leftover Q3 imports and for any code that reads JsonName by reflection. A test should round-trip a MaintenanceModel through Gson. It should check that every key keeps its spelling and that a missing numeric key comes back as null.